In the quality picker sheet, when a logged-out user taps a locked HD row (above 480p), signing in applies the last locked quality in the list, not the one they tapped. After login, the quality actually tapped should be applied.

Right now the loop over track groups assigns index = i for every row whose height falls in 481..Int.MAX_VALUE, and it does so while building the rows. Each locked row overwrites the previous value, so index ends up holding the last locked track in list order. For example, with 360, 720 and 1080 at positions 0, 1 and 2, index is 2. The click handler for every locked row only calls onPremiumQualityClicked, so loginListener later applies that final index whichever row was tapped.

The fix is to move the assignment into the setOnclick lambda, so index records the row the user actually tapped just before onPremiumQualityClicked runs. The lambda captures i per iteration, so each row keeps its own position. I'll update the comment to match. The rows at or below 480 are outside this branch and stay as they are. loginListener still needs a look to confirm it reads index only after a tap and handles the case where no locked row was ever tapped. A test should tap the middle locked row (720 in a 360/720/1080 list), simulate login, and check that position 1 is applied, not 2.